The search API calls still type their callbacks and errors with names whose meaning is unclear: the result listener, the built request and the error handed back on failure. Neighbouring request classes now speak in the networking library's own terms (Volley's response listener, request and parse error), so this class no longer fits them. Callers should be able to pass an ordinary Volley result listener to both search methods. A request-building failure should still reach the error callback, now as a standard Volley parse error.

Today `searchNiceRest` and `searchNiceRestByParams` both take a result listener typed `s1.q_2.b_2`, and `searchNiceRest` holds its `ConversationsRequest` in a local typed `s1.o_2`. If building the request throws `UnsupportedEncodingException`, each method calls `errorListener.a(new s1.n_2(e))`. What those names mean is unclear from this file. The sibling dispatchers (`SearchPostManager`, `ProfileRequester`, `PhotoUploader`, `SearchRequester`, `GroupPageLoader`) are moving to `Response.Listener`, `Response.ErrorListener` and `ParseError`, so this class should move with them.

I'll switch both listener parameters to `Response.Listener` and type the local as `Request`. In the catch blocks I'll call `errorListener.onErrorResponse(new ParseError(e))`. The error parameter stays `ErrorCallback` from `app.callback`, as it already is here. I could instead keep the old types and add adapters at the call sites, but that only spreads the unclear names further.

I'll keep the listener raw rather than generic. That matches most of the siblings, and the payload type of `ConversationsRequest` still needs checking before I narrow it. I need to confirm three things:
- `ConversationsRequest`'s constructors accept a `Response.Listener`.
- `ErrorCallback` really exposes `onErrorResponse`, probably by implementing Volley's error listener, since `SearchPostManager` casts one to the other.
- Every caller of both methods now passes a compatible listener.

Behaviour must not move. `searchNiceRest` still fixes the last parameter at "0" and keeps its `tag` handling. `searchNiceRestByParams` still passes `customId` and a null gender. A test should show that when request building fails with `UnsupportedEncodingException`, the error callback receives a `ParseError` wrapping that exception and nothing is thrown. It should also show that the listener given by the caller is the one handed to the request.